HealthCodeFragment no longer builds against the current core library. The core event class, the service factory and its package, the API subscriber callback, the base fragment's event hook and the bottom-select dialog builder have all been renamed. The fragment needs to move to the current core API and keep behaving exactly as it does today. The family member list must still reload on the same event types, the switch-member visibility logic must stay unchanged, and both declaration options in the dialog must still open their pages. This matters because the health code screen is a core part of the app and it currently blocks the build.

Today the fragment imports MessageEvent from the core event package and ServiceManager from the network manager package. It builds the API with getService and handles results in an ApiSubscriber onResult override. It reacts to bus events through an onMessageEvent override that checks getType against 4, 26 and 25. For the dialog it calls BottomSelectDialogFragment.newBuilder with setFirstText, setSecondText and setListener, and implements onCancelClick, onFirstClick and onSecondClick. None of these names exist any more in the core library, so the file fails to compile.

This is a pure API migration, so the cleanest fix is to adopt the new names directly. I could add compatibility shims in the core library that keep the old names, but that would leave two vocabularies for the same concepts. Other callers are already moving over. IdcardAuthFragment now uses create, onSuccess, EventMessage and the new import path. The new activities use the same names, so aligning this fragment keeps the codebase consistent. The mapping is: EventMessage with getCode replaces MessageEvent with getType, ServiceManager comes from core.data.remote and its create replaces getService, and onSuccess replaces onResult.

The subtle parts are the overrides. The base fragment's hook becomes onEventArrived. I still need to check that BaseFragment really declares it with an EventMessage parameter and that the @Override annotation is kept. Without it, a mismatched name would compile quietly and events would never reach the fragment. This is easy to get wrong because BaseActivity's equivalent is called onEventComing. The dialog listener's cancel callback is now onThirdOptionClick. I am keeping its body empty, as it is now, on the assumption that the third option is the cancel row; I should confirm that in the dialog class. onFirstOptionClick and onSecondOptionClick keep their bundles, the "url" and "enableTitle" extras, and the URLs unchanged. Only the builder entry point and the setters change: builder, setFirstOption, setSecondOption and setOnSelectListener.

Behaviour has to stay identical. The null check on the event stays. The reload still triggers on codes 4, 26 and 25 and on nothing else. In loadFamilyMembers, the code == 0 check with a non-null item and the size > 1 rule for showing the switch control are unchanged. As the existing comment says, a failed request or a non-zero code still leaves the switch visibility as it is. The request path "api/v2/user/person/list/nmg" stays the same. Any other places in this file that use old core names also need a pass; the compiler will point them out.

For verification, the first bar is a clean compile. Beyond that, a test should post an EventMessage with code 4, 25 or 26 and assert that the family list is fetched again. It should also post some other code and a null event and assert that no fetch happens. For the dialog, choosing the first or second option should start WebBrowserActivity with the matching URL and enableTitle set to false. Choosing the third option should do nothing.